When sign-in or sign-up is pressed with a required field (ID, password and similar) left empty, the app shows an alert and focuses that field. The on-screen keyboard should then open plainly for that field. Today whether and how it opens depends on how many characters the field already holds, so the behaviour is unpredictable. It should be the same on every screen, whatever the field contains.

In `SignInActivity`, and in the matching blocks in `SignUpActivity` and the shared focus helper in `BaseActivity`, the code calls `InputMethodManager.showSoftInput(view, text.length - 1)`. It seems to treat the second argument as a cursor position. It is actually a flags bitmask. For an empty field, which is probably the case these checks catch, it becomes -1, which sets every bit. For other lengths it lands on values like 1 (`SHOW_IMPLICIT`) or 2 (`SHOW_FORCED`). So the field's length decides whether the request counts as implicit or forced, or carries bits the framework does not define. The cursor position is never set this way.

The fix is to pass 0, which is the ordinary explicit request to show the keyboard. I could pick `SHOW_FORCED` to make sure it opens, but that keeps the keyboard up until it is hidden on purpose, which I do not want behind an alert. `SHOW_IMPLICIT` may be ignored. I apply the same fix to every call site in sign-in, sign-up and the `BaseActivity` helper, so no screen keeps the length-based argument. If the cursor should sit at the end of the text, that would need a separate selection call; it is not part of this fix.

A test should submit with an empty ID and with an empty password. It should check that the alert appears, that the field holds focus, and, where the test shadow allows it, that the keyboard was asked to show.